The conversation list can be opened and tapped into, but there is no test for removing a conversation. A long-press on a row offers a delete option, and it needs to be covered: choosing it should ask the server to delete that session for the current user and then drop the row from the list. Without a test, a regression in this flow would go unnoticed.

The existing test in ConversationFragmentTest seeds a message with ChatTestSupport.say. It then builds MainActivity, opens the message tab via msg_footer, waits for the row, and checks that a click starts DialogPersonActivity. Nothing covers the long-press path, which probably shows an AlertDialog with a delete item. That item should call the server's /_im/deleteSession and then remove the row. I'll follow the same setup with a distinct message text, "删掉这条", so the row(list, text) helper finds exactly this conversation even though the database may hold other tests' conversations.

Rather than simulate a touch gesture, I'll invoke the list's OnItemLongClickListener directly with a view from the adapter. Then I'll pick the first item of the dialog through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). That assumes delete is the first entry, which I should confirm in the fragment. Deletion is asynchronous, so I'll wait with AppTestSupport.waitFor until the row disappears. After that the test asserts that the recorded deleteSession request carries targetId "u:1002" (the sender) and ownerId "u:1001" (the logged-in user). Pinning both parameters guards against swapping owner and target, which would silently delete the wrong side's session.